When the map picker trims a prefix such as province or city from the formatted address, the result comes out wrong if that prefix is not at the very start of the string. Also, when a POI search fails, nothing tells the user. The picker should keep the right remainder of the address and report a failed search.

In ChoseAddressByMapActivity I find `index` with indexOf on formatAddressRemove. When index is zero or more, I then take the substring from formatAddressRemove.length(). That start ignores where the match actually is. It is only right when index is 0. If the removed text starts later in the string, the cut lands in the wrong place and leaves a garbled piece. The fix is to start at index + formatAddressRemove.length(). I keep the existing fallback when index is negative, which uses the whole formatAddress. I don't want to switch to replace(), because that could strip more than one occurrence.

In onPoiSearched, any result code is quietly stored in `result` and the list is rebuilt, so a failure just looks like a list holding only firstItem. I'll show a toast with the code whenever i is not 1000, and leave the rest of the flow alone so firstItem is still put back. SearchAddressByMapActivity gets the same toast in its onPoiSearched. It also needs a guard in initSearch for a null locationBean.

Tests should check an address whose prefix sits mid-string, and that a non-1000 code shows the toast.